When a meeting's agenda conflicts are shown, only other overlapping meetings appear. A session the user has bookmarked at the same time is left out, even though a session's conflict list already includes overlapping meetings. The meeting's conflicts should also list the bookmarked sessions it overlaps, and the user should be able to unbookmark one straight from that sheet, so both sides of the clash stay consistent.

Today `getAgendaConflicts("ev-1", "m-1")` yields a single user agenda conflict. That is probably the overlapping meeting m-3, because once `markMeetingAsNotHeld("m-3")` runs, `getMeetingDetails("m-1")` reports `hasUserAgendaConflicts` as false. The session side already goes the other way: `observeUserAgendaConflicts("ev-1", "ses-1")` returns two conflicts for the keynote. So the meeting view is missing bookmarked sessions, and ses-1 should show up for m-1. I want to build the meeting's conflict list from both overlapping meetings and overlapping bookmarked sessions, not add a separate lookup just for the sheet. That keeps `hasUserAgendaConflicts` and the conflict count coming from one source. The sheet's view model then also needs a program row that can be unbookmarked, with the bookmark state refreshed once the backend change lands.

In the repository test, m-1 now has two conflicts: m-3 and ses-1. After m-3 is marked not held, one conflict is left, the bookmarked session. So `hasUserAgendaConflicts` stays true, and the old `assertFalse` check no longer holds. I'll replace it with an assertion that the count drops to 1, and remove the `assertFalse` import. The sheet test should check that the keynote appears as a bookmarked `ProgramItem` titled "Opening keynote". It should also check that unbookmarking it clears `bookmarkedBy` on the backend and that the row then shows `isBookmarked` as false. For that test the connectivity shadow has to report internet access, so the bookmark call can go out.